Users can translate a page by hand, but there is no way to ask once for "always translate Spanish pages" or "always translate pages of this site". Each page in that language or on that site has to be translated again by hand. We want a standing wish the user can keep or drop. When a page loads, or when the wish is kept, every matching open page should start translating on its own. Pages already being translated, or already in the target language, are left alone. Private tabs keep no wish.

Today the Translator's init block collects browser.loaded and runs only detect(tab) on each loaded page. Translation starts only when someone calls translate explicitly. A Wishes store with WishDoes and WishCondition already exists and is passed into the Translator, but nothing here reads it for translation. So I need a check, wished(tab), that looks at the tab's detected language and its site from browser.site(url). It compares them against wishes.list.value, finds any Translate wish whose condition equals either one, and calls translate(tab, userStarted = false). It returns early if tab.id is already in sessions or if the detected language equals target.value.

I run the check in two places. It goes after detect on each load, which assumes detect has filled in the language by then; that still needs a look if detect is asynchronous. It also runs in a second coroutine that collects wishes.list and tries every tab in browser.tabs.value. That way a newly kept wish applies to pages that are already open, without waiting for a reload. Dropping a wish sets off the same pass, but it only starts translations and never stops running ones. That is what I want for now.

For callers I add Wishes.translate(condition, tab). It does nothing for private tabs and builds a readable label, such as "Always translate Spanish pages" or "pages of <site>", using Locale's English display name. I also add Wishes.forget. The tests need a fake page that answers tr.language with "es", so the relay and frame setup should be pulled out for sharing. A test should pin down two things: keeping a language wish translates an open Spanish page, and a later load translates it too.